The code that builds the loading dialog (a QMUITipDialog with a loading icon and the "loading" string) is copied into LoginActivity's login click handler, AliQrcodePayActivity's setup, and HomeController. Every screen should show the same loading dialog, built in one place, so it cannot drift between screens.

Right now LoginActivity.onClick uses QMUITipDialog.Builder directly, with ICON_TYPE_LOADING and getString(R.string.loading), and passes the result to LoadingSubscriber. AliQrcodePayActivity does the same, and HomeController.getNetworkLoading builds an identical dialog lazily. Three copies of one builder chain means any change to the look has to be made three times. I want one static factory that takes a Context. I am putting it on HomeController because that class already owns the pattern and already imports the right R. It has to use context.getString, because the method is static and only has the Context that is passed in.

getNetworkLoading keeps its lazy caching and calls the shared factory. The activities still create a fresh dialog on each call. In LoginActivity that means one dialog per click, the same as before. A test should confirm that the dialog still shows the loading icon and the text from R.string.loading, and that LoadingSubscriber still receives it.